This binding class for the fragment_plus_scan_license layout, and its sibling binding classes, refer to the data binding base class, the binding component, the included-layouts type and the core binding methods by single-letter names: m, d, b, a, c and e. Those names do not match the data binding library's public API, so the classes are hard to read and do not line up with the library they are meant to extend. They should use the library's real type and method names, with the same runtime behaviour: the view fields, the tag check in bind() and the dirty-flag handling stay as they are.

Right now FragmentPlusScanLicenseBinding extends m and takes a d as its binding component. It holds a static b for sIncludes. In the constructor it calls a(...) with five arguments to get a 28-slot array of bound views, then calls a(root) again with one argument. invalidateAll() calls e(), and it overrides c() and b(). The names are unclear, and a does two different jobs: one overload maps the view slots and the other sets the root tag. b is both a nested type and the method that runs bindings. A reader cannot tell which library member each call reaches.

I'm replacing each one with the library's real name. m becomes ViewDataBinding and d becomes DataBindingComponent. b, as the sIncludes type, becomes ViewDataBinding.IncludedLayouts. The five-argument a becomes mapBindings and the one-argument a becomes setRootTag. e becomes requestRebind, c becomes hasPendingBindings, and b, as the method, becomes executeBindings. I also update the imports and the @see tag. I thought about adding an intermediate base class that keeps the short names and forwards them to the real ones. That would add a layer, and the @Override methods would still sit on names that mean nothing, so a plain rename is cleaner. Everything else stays the same: the bindings array indices, the casts, clearing rootLayout's tag, the dirty-flag values and the tag string checked in bind().

The same rename has to be made in SearchSalesBinding, YyFaqTowBinding and FragmentYyDownloadBinding. It probably applies to other binding classes as well, and I still need to check for them. Some of them use fully qualified names like android.databinding.m instead of imports, so a search has to match both forms. Any caller that passes a d or calls the short methods on a binding probably needs the same update, and I still need to look for those callers.

A test should check three things. First, after bind() with the correct tag, hasPendingBindings() returns true. Second, after executeBindings() runs, it returns false. Third, bind() on a view whose tag is anything else, including null, throws a RuntimeException whose message contains the tag. It should also confirm that fields such as ivClose, tvTitle and btnSave point to the expected views, so a wrong slot index is caught.